In the parsing switch of BidRequest, the local variables have meaningless numbered names: s, s2 through s18 for strings read into the repeated URL and host lists, and builder, builder2 through builder11 for the builders used to merge message fields. Anyone reading a case must look at the list or field below it to work out what the value is, and it is easy to mix them up when editing nearby cases. Each local should say which field it belongs to. Parsing behaviour must not change.

The parsing loop has one case per tag. For the repeated string fields, such as tag 34 for winNoticeUrls_ or tag 306 for eventUrls_, the case reads a string with readStringRequireUtf8 into a local. If the target list's isModifiable() is false, it replaces the list with mutableCopy(). Then it adds the string. For the message fields, such as appInfo_, renderStyle_ and the two AdConfig fields btnInteractionInfo_ and viewInteractionInfo_, the case takes toBuilder() on any earlier value and reads the new message with the matching parser. When a builder exists, it merges the new value into it and stores the result of buildPartial() back into the field. The locals doing this work are named s through s18 and builder through builder11.

Nothing is wrong with how the code behaves. The problem is readability. Numbered names say nothing about the value, so a reader has to look up or down the case to match s13 with reminderActivationMonitorUrls_ or builder9 with viewThresholds_. The AdConfig pair at tags 122 and 130 makes this worse: the two cases are the same apart from the field, so builder3 and builder4 are easy to swap by mistake when editing.

My plan is to name each local after the field it fills. A string local becomes the singular of its list, so winNoticeUrl goes to winNoticeUrls_ and accessibleHost goes to accessibleHosts_. A builder local takes the field name plus Builder, as in appInfoBuilder and sampleRatiosBuilder. I considered hoisting one shared String and one shared Builder variable above the switch and reusing them. That would remove the numbering, but it is no clearer, and it widens the variables' scope for no benefit. I also considered pulling the repeated pattern into helper methods. That would change the structure of a long switch in ways that are hard to review, and the goal here is only clearer names. Renaming keeps every case exactly as it is.

One edge case needs care. All the cases share a single switch block, so every local is in the same scope, and the new names must all be distinct from each other and from anything else declared in that block. The field-derived names meet this because each field is distinct. Some names are a little irregular because they follow their fields: downloadFinishUrl comes from downloadFinishUrls_, and installedMonitorUrl comes from installedMonitorUrls_. I will make sure each builder local is changed in all four places it appears: the declaration, the null check, the mergeFrom call and the buildPartial call. A missed one would either fail to compile or, worse, point at a different case's builder if that name were still in scope. The casts on buildPartial() results, the break placement in both branches, and the existing comments all stay the same.

Nothing outside this switch has to change. These are method-local names, so no callers are affected. The cases that read straight into a field or add a parsed Segment directly to highlightTags_ have no named locals and stay as they are.

For tests, a round trip is enough to pin behaviour down. Serialize a BidRequest with several entries in a few of the repeated string lists and with the message fields set, then parse it back and check that the lists keep their order and contents. Also check that two occurrences of a message field, for example two viewInteractionInfo_ payloads, are merged rather than replaced. Since only local names change, these results should match what the current code gives.